CaptureSessionListener reaches into TagBundle and the future completer through single-letter members (a.get and a(null)). That makes the session-update wait hard to read and easy to break. It should use the descriptive accessor names instead, and behave exactly as it does now.

Right now the listener reads the "CameraControlSessionUpdateId" tag from the request's TagBundle by going directly through its field a and calling get on it. When the condition holds, it completes the waiting future by calling a(null) on the CallbackToFutureAdapter.Completer. Both names are unclear. A reader can't tell that one is a tag lookup and the other is setting the future's result. Nearby classes are being moved to meaningful names like getKey, post, create and test, so this one should match: getTag for the lookup and set for completion.

The logic must not change. The instanceof check stays, the null check on the id stays, and the at-least-as-new comparison (>=) stays, so a later update still ends the wait. Completion still passes null. I still need to confirm that TagBundle really offers getTag with map-lookup semantics and Completer offers set. A test should check that a tag equal to or newer than the awaited id completes the future and returns true, and that an older or missing tag does neither.